The driver's "open" command can only pass whole-number extras as int, so a screen that reads a long extra (an ID or timestamp, for example) gets nothing usable. I want a way to write a long extra on the open line so those screens can be started with their real arguments.

Today the "open" handler builds an Intent from the class name and walks the space-separated NAME=VALUE words. A value matching up to nine digits, with an optional minus sign, goes in through putExtra as an int. A value shaped like CLASS{JSON} becomes a serializable object. A screen that calls getLongExtra never sees an int extra as a long, so it probably falls back to its default. Widening the digit rule would silently change the type of existing int extras, so I prefer an explicit suffix instead: a trailing L, as in Java literals.

I give the new case up to eighteen digits. That keeps Long.parseLong from overflowing, so a value just past the limit can't throw. I strip the L before parsing. The int check comes first and needs the whole value to be digits, so a value ending in L never matches it. The header comment needs the NUMBERL form added. A test should check three things: "5L" arrives as a long, "5" still arrives as an int, and a negative long parses correctly.